The network2 data classes declare their properties in PascalCase, such as SessionIdStartDateTime and StartTime, because they must match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase while JSON keeps mapping exactly as it does today.

CalenderAPIRefactorRegisteredSession declares SessionIdStartDateTime, StartTime, EndTime and LocationName in PascalCase. Gson probably relies on those names matching the JSON keys. Renaming them alone would quietly break deserialization: the fields would stay unset, and a non-null String in Kotlin would turn up as null. So I keep the wire names in @SerializedName annotations, using the exact strings "SessionIdStartDateTime", "StartTime", "EndTime" and "LocationName", and give the Kotlin properties camelCase names. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also change how every other model in the app is serialized, and the annotations state the contract next to each field. The same pattern applies across the other models in the package.

writeToParcel keeps the same write order with the new names. The parcel layout therefore doesn't change, and the reading side must keep matching that order. Every call site that uses the old property names, plus any generated copy or component usage, has to be updated. Those call sites still need a look across the project. A test should deserialize a JSON sample with PascalCase keys and assert that each camelCase property is filled. It should also round-trip the object through a Parcel and check it comes back equal.